Many of our Realm model classes, including EltaRixViewMedia, store a numeric `key` but Realm treats it as an ordinary field. Nothing stops duplicate rows with the same key, and Realm's upsert-style writes can't match on it. Each of these models should be identified in Realm by its key, so cached entities stay unique and can be updated in place.

EltaRixViewMedia extends RealmObject and implements KPCItem, CheckedItem and CacheableEntity. Its `key: Long` is a plain override with no Realm annotation. So Realm does not know this field identifies the row. Writing the same media twice can leave two copies, and update-or-insert calls need a declared primary key. The same problem shows up across the model layer: Qualification, Media, Email, PhoneNumber, ChatMessageReaction and others all declare a key with no Realm annotation. I will mark each with `@PrimaryKey` and add the `io.realm.annotations.PrimaryKey` import. ChatMessagePollData has no `key`, so there `pollKey` becomes the primary key.

I'm annotating the existing fields rather than adding a new id column. The key already is the identity these objects use through KPCItem. Annotating a field changes the Realm schema, so existing databases probably need a schema version bump and a migration. That migration will likely fail if stored data already holds duplicate keys, so I still need to check the migration code. Insert paths that use plain copyToRealm on existing keys will start throwing and need a look too. A test should write an EltaRixViewMedia twice with the same key via upsert and assert that only one row remains, holding the updated values.